The menu tests and the store tests each keep their own private helpers for two chores. One marks a range of story levels as played with a given number of stars. The other finds a visible HUD button by the start of its title. The copies have already drifted apart: the menu version writes a best score of 100 and the store version writes 1000. The button lookups also differ in shape and in their failure messages. These helpers should be shared by every game test, so the suites set up progress the same way and find buttons the same way.

Right now MenuJobsTest has a private static played(from, to, stars) that loads each DBLevel by id, sets its best score to 100 and its stars, then saves it. It also has tapTitled(title), which walks all of hud() looking for a visible ButtonText whose title starts with the given text. It taps that button's scene centre, or throws an AssertionError listing the screen. StoreJobsTest has its own played, which writes a best score of 1000, and a buttonText(start) that returns the matching ButtonText instead of tapping it. Both files duplicate logic that belongs in GameTest.

I am moving played and buttonText into GameTest as protected static members. I am keeping the store variant of played, so menu tests now get a best score of 1000 instead of 100. That should not matter, because the menu tests only care that levels count as played with stars. I will look over the menu tests that call played to be sure none of them reads the score itself. For buttons, I prefer returning the entity over tapping it. Callers can then assert on the button or pass it to the existing tapOn. So the three tapTitled calls become tapOn(buttonText(...)), for "GO !" and twice for "Play". The menu-specific tapTitled goes away instead of getting promoted as well.

The matching rules stay exactly as they were: the entity must be visible, must be a ButtonText, and must have a title starting with the text, not equal to it. The first match in all(hud()) order wins. The failure message now quotes the missing title, which is slightly different text but still includes screen(). Once tapTitled and the local helpers are gone, MenuJobsTest no longer uses the ButtonText import, so I remove it. In StoreJobsTest, the DBLevel and ButtonText imports probably become unused too, and they need a look.

No new tests are needed for the helpers themselves. The existing flows are the check that the lookup still works: the world dialog's GO button leading to LEVELCHOICE in world 2, the daily gift's Play button crediting between 1 and 3 coins, and back closing the level help. The map-unlock assertions that depend on played should also keep passing with the new best-score value.